The search classes are hard to read because their variable names say nothing. The static tab counter in AdvancedSearch is called `i`, and the expression text from the input box is called `toto`. The names should say what the values hold, so a maintainer can follow how result tabs are numbered and how the query text is handled. Behaviour must not change.

In AdvancedSearch, the static `i` numbers the result tabs. Each tab gets the title "advSearch " plus the counter, and the counter then goes up. Because it is static, it keeps counting across all instances, and the existing comment already says so. The local `toto` holds the raw text from exprSaisieTextLocal before a StringTokenizer splits it on "\n" to strip line breaks. I am giving both names that say their role: `searchCount` for the counter and `text` for the input. The static modifier, the starting value of 0, the tab title prefix and the tokenizing stay exactly as they are.

The same unclear names appear elsewhere. SearchWindow has an instance `i` that numbers its "search " tabs. AdvancedEngineSearch has a field `toto` that holds the empty string passed to AdvSearchParser. I am renaming those in the same pass so one meaning gets one name. AdvancedEngineSearch's field becomes `emptyExpression` rather than `text`, because it is always empty.

Since `i` is private static, nothing outside the class should refer to it, though a quick search is worthwhile. A useful test runs two advanced searches and checks that the titles come out as "advSearch 0" and "advSearch 1".